The flyer callbacks and FlyerMessageHandler hold their state in cryptic fields such as _h, _pd, _t, _oid, _d and _c. Readers have to trace every use to tell what each one is. They should carry descriptive names, and behaviour must stay exactly the same.

DetailReplyCallback keeps its FlyerMessageHandler in a field called _h, and its constructor parameter is h. onResult casts the response to CouponResponse and sends it as msg.obj of message 17. onError sends message -1 carrying the response. Nothing about this is wrong; the names just tell a reader nothing. The sibling callbacks have the same pattern. Inside FlyerMessageHandler, _t is the flyer id passed to FriendRequest, _oid is the id that message 18 stores and message 16 reads, and _pd is the progress dialog.

I will rename _h and h to handler here, and do the same in EmptyReplyCallback and FlyerReplyCallback. I could stop there, but _h is only one of several opaque names. So I will also rename the handler's own fields to progressDialog, flyerId and couponId, and rename the setRequest parameter from type to flyerId. In FlyerLoadCallback, _d and _c become dialog and context. Comments that mention the old names need updating, including the note in FlyerReplyCallback about what arg1 carries. Each file must keep compiling, and the message codes and payloads must stay exactly as they are. The existing message-flow tests should pass unchanged.